On the spin results panel, kicks with a spin axis from 200 up to 220 degrees show the plain back-spin indicator. They should show the indicator and labels that belong to the 200–270 range. Right now that slice of kicks is mislabelled and the panel contradicts the intended angle bands.

In ResultsSpinPanel the indicator image and its labels come from an if/else-if chain over kickData2.spinAxis. The 140 branch is written as 140 <= spinAxis < 220. The next branch starts at 200. Because the chain stops at the first match, 200–219 is caught by the 140 branch and gets ballspin_5 with only backSpinLabel. The 200–270 branch never sees those values. The comment even records the overlap as if it were intended.

The fix is to end the 140 branch at 200 so the bands meet exactly. I could reorder the branches or bump the later bound instead, but that would hide the overlap rather than remove it. I'll also rewrite the comment so it no longer describes 200–219 falling into the 140 branch, and keep the note that values below 20 or at 340 and above use ballspin_2.

A test should pin the edges: 199 still gives ballspin_5 with only the back-spin label, and 200 and 219 take the 200–270 branch. It should also confirm that 139 and 140 are each handled by exactly one branch.